The app decodes its embedded configuration strings (the parameter map in Main and the app-name key in Seting) with a bundled custom codec class. We want that helper dropped and the platform's standard Android decoder used instead, with the same decoded results and fewer maintained classes.

Today initParaMap in Main takes the content string, calls ByteCodec.decode on its bytes from offset 0 for content.length() with flags 0, and splits the text on "]]" into "key-value" entries. Seting does the same with appname. Both only need a decoder, and android.util.Base64.decode has the same (input, offset, len, flags) shape. So I can swap the call and its import in both files and leave the parsing alone. Flag 0 is Base64.DEFAULT, which probably matches what ByteCodec did with 0, but I still need to confirm its alphabet and padding rules match.

The length argument is a character count, not a byte count, so it only works while the content is single-byte. That stays as it is. Other users of cmm.codec.ByteCodec still need a look before the class is deleted. A test should decode a known encoded parameter string through both paths and check that the resulting key/value entries are the same as before.